Opening a store page is handled in four places: the rate prompt, the main menu's rate button, the game list and the check-for-update button. Each one repeats its own try/catch and "No app store found" toast. The fallback should live in one shared place so every store link behaves the same and is easy to change.

In AppRater, the positive "Rate" button first marks dontshowagain as true. It then starts an ACTION_VIEW intent for the app's market:// details URI. If no activity handles it, it catches ActivityNotFoundException and shows a short "No app store found" toast. GameMainMenuActivity, GameListActivity and GameScreenActivity repeat that same block around their own store intents. ShareManager already deals with outbound intents, so I will give it a static method that takes a Context and an Intent, wraps startActivity, and shows the toast on failure. Every caller then routes through it.

Being static matters here. AppRater has only a Context, not a ShareManager instance, so it can pass its context straight in. In AppRater the ActivityNotFoundException and Toast imports become unused and should go; I'll check the other callers for imports that become unused in the same way. The preference is still written before the launch attempt. That means pressing Rate and then failing to open the store never shows the prompt again, which is the same as today. A test should check that a missing store produces the toast and does not crash, and that the intent passed in is started unchanged.